When a user books a club that has rules, the booking gate treats the rules as never accepted and shows the accept-rules sheet again, even though the user already accepted them. The stored acceptance time should be used in the rule-age check so returning users are not prompted again.

In AcceptRulesCoordinator, when a rule exists I fetch ruleDao from AppApplication and start a coroutine on activity.lifecycleScope with launch to read ruleDao.get(rule.ruleId)?.acceptedAt into the local acceptedTime. The launch does not suspend the caller, so the function runs on straight to the age check. Usually acceptedTime is still 0L at that point, and the check behaves as if the user had never accepted. The existing comment even admits this. The gate returns a Boolean synchronously, so I can't simply hand the result to a later callback without changing every caller.

The smallest fix that keeps the synchronous boolean contract is to wrap the lookup in runBlocking, so acceptedTime holds the stored value, or 0L when nothing is stored, before the check reads it. The import moves from launch to runBlocking. The trade-off is that this blocks the calling thread, probably the main thread, for one DAO read. I accept that for now, but the right way is a suspending gate, and that still needs a look. A test should check that a recently accepted rule lets booking proceed, and that a missing row still opens the sheet.